In the check-order log list, recycled rows show stale content. An entry whose creatorType is "0" can show the previous row's description. A non-creation entry can have its divider line missing because a creation row hid it earlier. Each row should show only its own state.

In convert, tv_desc is written only when creatorType is not "0", and the line view is touched only in the type "0" branch, where it is hidden. The adapter recycles view holders, so any view not set on every bind keeps what the last item left there. A row whose creatorType is "0" inherits some other entry's comments. A row of any type other than "0" keeps the line hidden if a creation entry used that holder before. I set both views on every bind. I clear tv_desc in an else branch, and I make the line visible before the switch so the type "0" case can still hide it afterwards.

I leave the switch on getType alone, along with its null hazard that the comment already notes. I also update the two comments so they describe the new behaviour. A test should bind a creation entry and then a non-creation entry to the same holder. It should check that the line comes back. It should also check that tv_desc is empty when creatorType is "0".